Contact photos in the name-based loader sometimes fall back to the default picture and never come back. Once memory pressure clears a cached photo, the contact keeps showing the placeholder until the app restarts. The loader also leaves photo streams open after reading them, or after throwing them away while paused. Name lookups pick up the wrong contact when a name contains % or _, because those characters act as wildcards. Reclaimed photos should load again, streams should always be closed, and the lookup should match the whole name exactly, still ignoring case.

Today `loadCachedPhoto` treats any entry in state `LOADED` as finished and hands it to `setView`. `cacheBitmap` stores decoded photos behind a `SoftReference`, so the GC may clear them. When `setView` finds the reference cleared, it sets `bitmapRef` to null. That entry then looks the same as a contact that has no photo at all: `LOADED` with a null reference. So the photo is never requested again, and the placeholder sticks until the cache is rebuilt.

The fix is to keep "no photo" and "photo reclaimed" apart. A null `bitmapRef` should keep meaning the contact has no photo, which is what happens when `is` is null. A non-null reference whose `get()` returns null should mean the photo needs reloading. I want `loadCachedPhoto` to count an entry as cached only if it is `LOADED` and its reference is either null or still holds a bitmap. Anything else falls to the existing path, which, per its doc comment, shows the default photo and sets the entry back to NEEDED so the loader thread fetches it again. `setView` then stops wiping the reference. In the reclaimed case it explicitly sets `mDefaultResourceId` on the image view, so a recycled view never keeps a stale picture.

Stream handling in `cacheBitmap` leaks. The paused early return drops `is` without closing it, and after `decodeStream` the stream is never closed either. I'll add a small static helper that closes a stream if it is non-null and swallows the `IOException`, since nothing useful can be done then. I'll call it on the paused path and right after decoding. Whoever opens the stream should probably not also close it. That still needs a look, to make sure nothing downstream reads it again.

`getContactIdByDisplayName` queries with `DISPLAY_NAME like ?`, so names containing `%` or `_` match other contacts, and the first row wins. Escaping the wildcards with an ESCAPE clause would work, but plain equality says what is meant. `= ? COLLATE NOCASE` keeps the case-insensitive behaviour that LIKE gave for ASCII and drops the pattern matching. Neither form folds non-ASCII case in SQLite, so that behaviour does not change. The empty-name and null-cursor returns of -1 stay as they are, and the doc comment needs updating to describe the new matching.

Tests should check four things. First, a `LOADED` holder whose soft reference has been cleared is reloaded rather than left on the default image. Second, a `LOADED` holder with a null reference, meaning the contact has no photo, is not re-queued in an endless loop. Third, the stream is closed both when decoding and when `mPaused` is set. Fourth, the name lookup: "A_b" must not match "Axb", and "john smith" must still match "John Smith".